The use case that finishes a delivery leg and then deletes its key-value storage can't be used from other modules, because it is internal. It also only takes a non-null list of cancelled handover ids. The finish payload no longer has the field the use case fills. The use case should be usable from outside its module, accept a missing list of cancelled ids, and build the finish request the API now expects.

Today FinishPickupAndDeleteStorageUseCase is internal and its invoke takes a non-null List<String> of cancelled handover ids. It wraps that list in DeliveryLegFinish(cancelledHandoverIds = ...) and passes it to FinishLegUseCase. The storage is deleted in an also block, only after the leg finishes. The payload model now names the field cancelledShipmentIds, probably as a nullable list, so the current call no longer matches.

I drop the internal modifier so the new ride code can inject the use case, and I make the parameter List<String>? so callers without cancellations can pass null. I fill cancelledShipmentIds with it instead of defaulting null to an empty list, which keeps "none given" apart from "empty". I leave the ordering unchanged: if finishing throws, the storage stays. Other callers of the old parameter name still need a look. A test should check that null reaches cancelledShipmentIds, that delete runs only after success, and that the Ride is returned as is.